The border-light editor's size and shape sliders (notch and second-notch dimensions, border width, speed, top and bottom radius, hole size) save their values somewhere that the border view and the overlay do not read. Those readers take their border-light settings from the theme settings. As a result, an adjusted value can show up in the live preview but then be lost or out of step elsewhere. Every slider change should update the theme settings object and be written to its named preference file. The listener should also be usable from wherever the editor's adapters are wired.

Today `MellaBexSizeListener.applySetting` switches on `settingId` and then on `index`. Each branch does the same three things. It gets a holder through `app.permissions.PreferenceStore.forContext(activity)` and sets a field such as `notchTopWidth`, `notch2BtmRadius` or `holeWidth`. It writes the value through `app.storage.KeyValueStore.get(prefs.context, prefs.fileName).putInt(value, KEY_...)`. Finally it pushes the value into `activity.borderLightView()`. The theme settings class now holds the border-light state (cached fields, `fileName`, a public `context`) that the border view and overlay read. So this listener is writing into a parallel holder, and the two can drift apart.

The fix is to point the listener at `config.ThemeSettings`. I'll import it under the alias `PreferenceStore`. Every `PreferenceStore.forContext(...)`, property assignment and `PreferenceStore.KEY_...` reference then stays as it is, which keeps this large `when` readable and matches what `BorderTypeSelector` does. The alias shadows the real `app.permissions.PreferenceStore`, so the persistence call has to be fully qualified: `app.permissions.PreferenceStore.MANAGER.getNamedPreferences(prefs.context, prefs.fileName).putInt2(value, key)`. The settings file has its own `Companion.get(context, name)` shortcut, but it is private to that file and I can't use it here. `putInt2` keeps the value-then-key order that `putInt` had, so each write needs no other change. `KeyValueStore` is dropped from this listener.

I considered a different route: giving the theme settings a single "set and persist" method per field, so the listener wouldn't repeat the write. That would change the settings class much more than needed. I'd rather keep the explicit write at each call site, mirroring the current shape, so each branch can be checked one-for-one against the old behaviour.

Some things must stay exactly as they are. The second-notch branches deliberately reuse the view's `setNotchTopWidth`, `setNotchHeight`, `setNotchTopRadius` and `setNotchBtmRadius`. The hole-radius write only happens when `index == 0`. The border-radius branch calls `BorderLightView.setRadius` and, when `activity.topAdapter` is enabled, mirrors the value into item 3 and re-invokes the listener. I'm renaming `applySetting` to `onValueChanged`, so that recursive call through `adapter.listener` has to be renamed too, or it won't compile. I also need to confirm that every property these branches touch, and every `KEY_...` constant they use, exists on `ThemeSettings` with the same name. Not all of them may be there yet, and I still need to check.

Outside this file, the listener drops `internal`, probably because it's referenced through a public adapter property or from another module. Every caller of `applySetting` needs to move to `onValueChanged`, and I should check whether an interface now declares that name. `BorderTypeSelector` gets the same alias and qualified-write treatment for `putString2`. The remaining users of the old holder still need a look, so no slider keeps writing to the old store.

A test should do four things for each (`settingId`, `index`) pair. It should call `onValueChanged` and check that the value lands in the theme settings field. It should check that the value is stored in the named preference file under the matching key. It should check that a fresh `forContext` reads the value back. It should check that the matching border-view setter ran. For the border-radius case, the test should confirm that item 3 of the top adapter is updated, and the listener re-invoked, only when the adapter is enabled. For the hole case, a write should happen only at index 0.